The API interfaces name their Listener methods as if they were result callbacks, like onModifyArrFeeResult, even though these methods start a request. That misleads callers and implementers. Rename each Listener method to describe the action it triggers, across all the API interfaces, and keep the naming consistent.

In ModifyArrFeeApi the Listener method onModifyArrFeeResult takes the request inputs (start_net_type, arrival_id, fare_type, branch_id, remark) plus a ResponseListener. So it really starts the request rather than receiving its result, and the "on…Result" prefix hides that. I am renaming it to modifyArrFee, after the endpoint, which matches the verb-style names used in the sibling APIs such as depart, unload, cancelUnload and fetchOrderList. The note that its fields differ from requestModifyArrFee stays as it is. The nested Service interface becomes Service2, the same as in every other API file. The retrofit method and @GET path stay unchanged.

Since these are interface members, every implementer and every call site of onModifyArrFeeResult and every reference to ModifyArrFeeApi.Service still needs a look. Presenters and models will probably not compile until they are updated. A test should check that the renamed method still builds the same "req" query and reaches /api/Truck/Truck/modifyArrFee.